In the institute dashboard's subject quiz list, homework cards sometimes show their quiz title in the wrong colour while scrolling. The title seems to keep a colour from whichever card last used that row. Homework cards should always show the title in its normal default colour, regardless of which card was shown before. That keeps the list consistent and readable.

In onBindViewHolder, the homework branch sets the card background to colorGreenHomework, colours quizType with colorGreenHomeworkDark, and sets the type text and button label. It never touches quizTitle's text colour. Because RecyclerView reuses view holders, a holder that was bound earlier to a different kind of quiz keeps whatever title colour that binding gave it. The other quiz-type branches probably set quizTitle's colour, so a recycled holder carries that colour into a homework row.

My fix is to read quizTitle.getTextColors() once in the QuizInfoViewHolder constructor, before any binding has changed it, and keep the result on the holder. The homework branch then restores that value. I keep the whole ColorStateList rather than hard-coding a colour resource, so the title goes back to exactly what the layout and theme define, including any state-dependent colours, and nothing needs updating if the layout changes. I still need to check whether any other branch leaves the title colour unset and so has the same problem; if it does, it should restore the same saved value. A test should bind a holder to a quiz type that recolours the title, rebind it to a homework quiz, and check that the title's text colours equal the defaults captured when the holder was created.